The chat message view holders have drifted apart in how they call the shared styling helpers. Some call `AppPreferences.getRegularTypeface()`, some `AppPreferences.getTypeface()`. Rounded backgrounds come from `createBackgroundDrawable`, `createRoundedDrawable` or `createRoundedBackground`, depending on the holder. A few holders also use names that cannot be read at all. The drop-down bubble holder is one of the stragglers. Every holder should use the same typeface and background-drawable helpers, so the bubbles look consistent and a later change to fonts or corner styling happens in one place. Nothing on screen should change.

The drop-down holder, `DropDownViewHolder`, styles its views in several places. In its constructor it sets a typeface on the title and value views and gives the value view a rounded rectangle background in `R.color.app_background` with a 4dp radius. The search dialog sets a typeface on `etSearch`. Two nearly identical chip-building blocks, one for the single selection and one for each entry in `selectedLabels`, give each chip a 20dp rounded background with a 1.5dp `line_separator` stroke and set a typeface on the chip label. The option row holder near the bottom of the file sets a typeface on `tvOptionLabel`. All of the typeface calls go through `AppPreferences.getRegularTypeface()`, and all of the backgrounds go through `ThemeUtils.createBackgroundDrawable`.

The problem is the naming, not behaviour. Across the holders, the same two jobs are done under different names. For typefaces, `getRegularTypeface`, `getTypeface` and an unclearly named `F()` appear. For backgrounds, `createBackgroundDrawable`, `createRoundedDrawable`, `createRoundedBackground` and an unclearly named `c(...)` appear. `TextInputViewHolder` and the other `DropdownViewHolder` already call `getTypeface()`, so that is the name to settle on for the regular font. For the drawable helper, I am settling on `ThemeUtils.createBackground` with the existing argument order: shape, fill color, corner radius, stroke width, stroke color. `getMediumTypeface` stays as it is, since it is a different weight.

I could keep the old names as forwarding aliases and leave the call sites alone. That would keep two spellings alive indefinitely, which is exactly the drift I am trying to remove. Renaming at the call sites is mechanical, and the compiler will catch any I miss once the old names are gone. In this file the edits are limited to swapping method names. Every argument stays the same, including `GradientDrawable.RECTANGLE`, the colors and the `dpToPx` values. That matters because some other holders pass `0` as the shape. The unified helper has to treat the shape argument the same way `createBackgroundDrawable` did, and I still need to confirm that in `ThemeUtils`.

The other holders need the same treatment. `CardActionsHolder` also switches from `getThemeColor` to `getColor`. `EmailInputViewHolder` moves its unclear calls to `getTypeface`, `createBackground`, `getColor` and `dpToPx`. `TextInputViewHolder` and the other `DropdownViewHolder` move from `createRoundedBackground` to `createBackground`. I still need to search the project for any remaining callers of the old helper names, because once they are removed, anything missed will fail to compile.

The edge cases are about equivalence. `getTypeface()` must return the same regular face that `getRegularTypeface()` returned, including whatever fallback applies when no custom font is configured. Otherwise every text view in these bubbles would change appearance. Likewise, `createBackground` must apply the corner radius and stroke width exactly as before. The chips are the most sensitive case because they use both a stroke and a large radius, and a zero stroke width must still produce no border.

A test should build this holder and check three things: the title, value, search and label views carry the same `Typeface` instance that `AppPreferences.getTypeface()` returns; the value view background is a `GradientDrawable` with the 4dp radius; and a chip's background keeps its 20dp radius and its stroke. A quick visual check of a multi-select drop-down, before and after, would confirm that nothing shifted.